The converter and its neighbours are hard to read. Null-to-empty defaulting goes through a static `AppletExtUtils.nullToEmpty(...)` helper instead of reading as a call on the value. JSON parsing goes through an opaque single-letter `gSon.c(Class, json)` call with the class first, so you can't tell at a glance what is parsed into what. I'd like the converter to use readable extension-style calls with conventional argument order, and the same treatment applied across the other modules that use these helpers.

In `AppletInfoConverter`, the mapping from `FinApplet` to `FetchAppletInfo` defaults `id` to an empty string through `AppletExtUtils.nullToEmpty(id)`. It applies the same helper to each subpackage page. Separately, store entries are parsed with `gSon.c(FinStoreApp::class.java, it)` inside a try/catch that prints the exception and yields null. The single-letter method, with its class-first argument order, is unclear to a reader, and the static utility object forces a wrapping call that hides what is being defaulted.

I'll switch to the `nullToEmpty()` extension imported from `modules.ext` and call it directly on `id` and on each `page`. For parsing I'll use `gSon.fromJson(it, FinStoreApp::class.java)`, with the JSON first and the class second. The catch-all around the parse stays as it is, so a malformed entry still reads as null, the same as a missing one.

The other call sites move together: `StringUtils.nullToEmpty` in the notice activity and `AppletExtUtils` in the storage handler both become the extension. `JsonArrayConverter.isNullOrEmpty` becomes an extension too. `gSon.h` becomes `toJson`, and the builder's `c` becomes `add`. Once every caller is migrated, the old utility imports can go.

A test should pin down that a null `id` and null pages still come out as empty strings. It should also check that a malformed store entry yields null rather than throwing.